Opening an existing item for editing (from a page link with a goodsId) breaks when the server's publish-template response carries no template list. The item's text, category and photos should still load so the user can edit it, just with no template tags.

When the template response comes back, the activity loops over `list` to add each `PublishTemplateModel.DataBean` as a tag through `selectedTags.updateTag`. If the server sends no templates, `list` is null, and the loop throws. The existing comment notes that the surrounding try blocks do not cover it. So the edit screen never gets filled in. I'll treat a null list as empty, so the loop adds no tags and the rest of the loading still runs. Guarding at the loop keeps the fix small and leaves the template code path alone. A broader catch would only hide other failures.

While I'm in here, the activity should unregister from EventBus in `onDestroy` if it is registered. Otherwise a finished instance can keep receiving events. The test should serve a response with no templates, open with `?goodsId=g1`, wait until the works adapter holds 4 entries, and then check the content text and the `tv_category` label.